The GUI code reaches the shared launcher state (the current session, the primary stage, the current screen name) through a class and fields whose names are unreadable strings of I's and i's. The name alone says nothing about what any line refers to. The GUI and its tests should name this state in readable terms, and behaviour should not change.

Today MainController.initialize fills the nickname label by reading the session off a long unreadable class in fgm.launcher, through an equally unreadable static field, and then calling getNickname. Other places use the same holder for other state. LoginController assigns the session. FXRun stores the primary stage. SceneManager loads FXML through that class and sets the title and scene on the stage. FXRunTest statically imports its fields. I am giving the holder a readable name, LauncherState, with fields session, stage and currentScreen. Every caller has to move over in the same step or compilation breaks.

In this controller I import LauncherState and read LauncherState.session.getNickname(). The session accessors that still have odd names stay as they are for now, since renaming those is a separate step. One point needs care: SceneManager resolves resources through LauncherState.class.getResource, but the FXML path has a leading slash, so the lookup is absolute and does not depend on the renamed class's package. The existing FXRunTest should still pass once its imports use the new names. Its assertMainShowsSteve check confirms that the Main screen label shows "Steve".